The billing manager calls Google Play Billing through opaque one-letter methods: `b()` on the client builder, and `a()`, `d()`, `g()` and `h()` on purchases. Its comments have to explain branches in terms of "g() true, h() false". Nobody can tell what the purchase flow checks without looking up each letter, and these calls do not line up with the library's named API. I want the code to use the billing library's readable, documented methods, with identical behaviour in every branch. Then the purchase, restore and subscription-replacement paths can be reviewed and maintained with confidence.

Today the constructor builds the `BillingClient` with `setListener(purchaseListener).b().build()`. Every decision about a `Purchase` goes through a one-letter call: `d() == 1` filters purchases, `g()` and `h()` decide whether `acknowledgePurchase` runs and which subscription becomes `previousOriginalSubsPurchase`, and `a()` supplies the order id sent to `googlePay`, falling back to an empty string when it is null. The comments only restate these letters. That is the core problem: the code cannot be read against the billing library's documentation.

The fix is to call the library's named methods in place of each letter. On the builder, `b()` becomes `enablePendingPurchases()`. On purchases, `a()` becomes `getOrderId()`, `d()` becomes `getPurchaseState()`, `g()` becomes `isAcknowledged()`, and `h()` becomes `isAutoRenewing()`. I could wrap the letters in private helpers with descriptive names, but that would leave the unclear calls in place and add a layer to maintain. The real API is what the rest of the project is moving to. Other files are getting the same treatment: `boxFor`/`query`/`equal`/`build`/`findFirst` on the database, `setOverlayColor` and `RenderEffectBlur`/`RenderScriptBlur` for the blur view, Glide's `override`, and `onSuccess` on `ResponseCallback`.

The main risk is getting a mapping wrong, because the rename must change no branch. Each mapping needs checking against the library version the project depends on before I commit. The structure stays exactly as it is:
- the `== 1` comparison on the purchase state;
- the combined acknowledged-and-not-auto-renewing condition checked right after the server verification call is made;
- the rule that the last matching acknowledged auto-renewing purchase wins as the one to replace;
- the null-to-empty-string fallback for the order id.

I also keep `getProducts()` with `CollectionsKt.getOrNull(products, 0)` defaulting to `""`, so a purchase with no products never matches a product id. Some of these conditions read oddly once named. In particular, acknowledging a purchase that already reports as acknowledged probably deserves its own look. That would be a behaviour change, so it does not belong in this rename. The comments that mention `g()`, `h()`, `a()` and `d()` should be reworded to use the new names.

Other call sites probably use the same letters on `Purchase` or on the client builder, and they need the same substitution. Once these callers are gone, any lingering wrapper or alias for the letter names can go too. The anonymous `ResponseCallback` inside `verifyPurchaseWithServer` already overrides `onSuccess`, so it fits the callback rename happening elsewhere.

A test should pin down that behaviour is unchanged. Probably the simplest approach is to build `Purchase` objects from JSON with chosen purchase state, acknowledged, auto-renewing, order id and product fields, then feed them through the query-purchases paths with a fake billing client. The test should check that:
- only purchased-state entries whose first product matches are considered;
- `acknowledgePurchase` is invoked exactly when the acknowledged flag is set;
- the last matching acknowledged auto-renewing purchase becomes the replacement target;
- a null order id reaches `googlePay` as an empty string.

A constructor-level check that the client is built with pending purchases enabled would round it out.